The phone library grid has no way to track whether a file's thumbnail still needs loading, so there is nothing to tell a cell waiting for its preview apart from one that is finished. Each grid item should record that pending state. Newly listed files should start as needing a thumbnail.

Right now LocalFileItem holds a thumbnail, a date, a visible flag, a path and a private selected flag. The constructor takes its last boolean as selected. The only caller I am touching, in AeeS91LocalLibraryActivity, always passes false there. A null thumbnail cannot double as "still to load", because it cannot separate "not yet loaded" from "load attempted and nothing produced". So I want an explicit public loadThumbnail field that sits next to path.

Since every caller I know of passes false for selected, I will repurpose that constructor slot to loadThumbnail. Selection then starts at the field default of false, and the activity passes true so that each new item begins pending. Any other construction sites in the project still need a look, because the meaning of that argument shifts without a compile error. The loader should probably clear the flag once a thumbnail is set. A test should check that a new item reports loadThumbnail true and isSelected false.